The name page activity is hard to read because of a couple of misleading names. The field that holds the chosen gender is called isStatusGender, which reads like a boolean even though it stores a gender value or -1. The method that fills the form from the stored user is called loadDta, which looks like a typo. The presenter factory also carries a redundant cast of the activity to its own view interface. This is a readability cleanup only. Behaviour must stay exactly the same: gender selection, validation and saving all keep working as they do now.

Today NamePageActivity keeps the chosen gender in a private Int, isStatusGender, which starts at -1. The gender button handler sets it to GenderType.LADY.value or GenderType.MAN.value. isMissingGender compares it against -1, and saveUserInfo copies it into SplashActivity.User.uGender. The setup code calls loadDta, which calls performClick on btn_lady or btn_man according to the stored uGender. Because the click listeners are already attached at that point, that click restores the field through the same path a user tap takes. getPresenter builds a NamePagePresenter and passes in `this as INamePageView`.

None of this is broken. The trouble is that the names mislead. The "is" prefix makes readers expect a Boolean, while the field actually holds a gender code with -1 meaning "none". loadDta is a misspelling that makes the method hard to search for. I'll rename the field to selectedGender and the method to loadData. Both are private, so every reference is inside this class and nothing else needs to be touched. I considered turning the field into a nullable GenderType, which would express "none" more naturally. But the doc comment pins the -1 sentinel because isMissingGender depends on it, and saveUserInfo writes the raw Int into User.uGender. Changing the type would spread into that model, which is more than a rename should do.

The comments have to follow the rename. These are the note above the loadData call about performClick restoring the field, and the KDoc on loadData that explains the field stays -1 when uGender matches neither value. The remark in saveUserInfo about the dd-MM-yyyy order that loadDta parses also names the method, so it gets updated too. Stale names in comments would undo the point of the cleanup.

The cast in getPresenter is redundant because the class already implements INamePageView, so `this` satisfies that parameter type. I'll drop it. If NamePagePresenter had an overloaded constructor, the cast could in principle be picking an overload. That seems unlikely, but it's worth a quick look at the presenter before removing the cast.

For verification, behaviour should be identical. A test, or a manual check, should confirm three things. A user whose stored uGender is LADY or MAN opens the page with the matching button selected. A user with neither value sees both buttons unselected and is still flagged by isMissingGender. Tapping a button and saving writes the right value back to User.uGender. A clean compile also confirms that no reference to the old names is left.